Google sign-in through the credential flow can't work: the web client ID passed to Google is a hard-coded placeholder string, not a real value. The client ID should come from build configuration so each build or environment can provide the correct one without code edits.

Right now `requestCredential` in `CredentialSignInClient` builds its credential options with a literal "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com". Any `GetGoogleIdOption` or `GetSignInWithGoogleOption` built from that carries a value Google won't recognize, so sign-in probably fails at Credential Manager or at token verification. Pasting a real ID into the source would fix one build but would tie the code to one project and one environment. Reading the value from `BuildConfig.GOOGLE_WEB_CLIENT_ID` lets the build supply it. The order the comment describes, authorized accounts first, then all accounts, then the Sign in with Google flow, stays the same.

This depends on the app module's Gradle setup declaring that `buildConfigField` and turning on BuildConfig generation. I still need to check that, or the import of `com.lanvarix.app.BuildConfig` won't compile. An empty or missing value should fail loudly in the build, not at runtime. A test should check that the options built by `requestCredential` carry the configured ID and not the placeholder.